The global holder for per-session data, such as the current project id, survey shares, the red-dot state, location, the app version and the first-install flag, is called `AppState`. Other unrelated classes in the project also use that name, and `AppSession` sits beside it, so readers and imports easily mix them up. I want the session holder and its accessor to have names that say they hold session state, updated in every caller, including the home screen's survey and red-dot handling. Behaviour must stay exactly as it is. The only goal is clearer, non-colliding names.

In the home callback, the ongoing-survey result is handled in two branches, and both have the same shape. When `bean.data?.ongoingSurvey` is non-null, the code calls `AppState.init()` and then records a survey share for `AppState.projectId2`. When it is null, it calls `init()` and resets that project's shares. The red-dot branch (case 9) stores `bean1.data` into `AppState.redDot` before it decides whether to show badge 4. All of this is right. The trouble is only the name: `AppState` here is the session holder, while elsewhere `state.AppState` and `ui.AppState` refer to other things, and a Java-facing `AppSession` exposes static getters like `getProjectId2()` and `getWechatAppId()`.

I'm renaming the holder to `SessionState` and the accessor to `SessionAccessor`. I considered keeping `AppState` as a deprecated alias that forwards to the new type. I decided against it. It would keep the colliding name alive, and every file would still have two ways to reach the same state. A straight rename across all callers is mechanical and leaves one name per concept.

In this file I swap every `AppState.` reference in both survey branches and in the red-dot assignment. I also update the comments that mention `AppState.init()` and `AppState.redDot`, so they don't point at a name that no longer exists. The order of calls stays the same: `init()` before `recordSurveyShare` or `resetSurveyShares`, and `redDot` set before the badge logic. Other callers need the same treatment. Java users go through `sessionHolder` and the static accessor methods, and Kotlin users read `firstInstall`, `appVersion` and `pendingList`. The call sites that imported `state.AppState` or `ui.AppState` also move to the new import, and I should double-check those resolve to the members they use (`fragment`, the six-argument constructor). Keep rules, reflection, or string references to the old class name probably need a look too.

Since behaviour should not change, a test should pin down the survey handling. An ongoing survey should record its share under the current `projectId2` after init, and a missing survey should reset that project's shares. A missing red-dot `me.show` should still count as false and hide badge 4.